The special video live screen cannot be found by the app-wide activity lookup, the way other screens can. Flows that have to reach or close this screen, such as the firmware upgrade prompt, therefore cannot find it. It should be registered while it is alive and dropped when it is destroyed.

Right now SpecialVideoActivity only joins ActivityStack: it pushes itself in onCreate, just after binding views, and calls ActivityStack.finishActivity in onDestroy. ActivityStack is an ordered stack meant for finishing screens in bulk. Code that needs this particular live screen by its class has no way to reach it through the activity map. That probably includes the firmware-check path, which opens the host's upgrade screen and then has to come back to or close this one. I'll register the activity with ActivityMap under SpecialVideoActivity.class. I'm keeping the ActivityStack calls as they are, because other code probably still depends on them for bulk finishing.

The register call goes in onCreate right after the stack push. The remove call goes in onDestroy, after the receiver is unregistered and before super.onDestroy. That way a destroyed activity is never left in the map, which would leak it or hand a dead instance to a caller. I still need to check whether registerActivity replaces an existing entry when the screen is opened a second time, because the test reopens the camera from the host. A test should open, reopen and dismiss the screen and confirm the firmware prompt still behaves correctly.